The lock confirmation screens use misleading or misspelled local names. In the pattern screen, `attemptTime` actually holds the time elapsed since the last error. `startFormSelf` and `passward` are hard to read. The same kind of naming problems appear in the password and main screens. These names should be cleaned up so the lockout and unlock code reads correctly. Behaviour must not change at all.

In `setupView`, the activity subtracts `AppPrefs.getLastErrorTime` from the current time. It resumes a lockout with the remaining `30000 - value` only when that value is strictly between 0 and 30000. The variable holding it is called `attemptTime`, but it is really the elapsed time since the lockout began. The password screen computes the same quantity under the name `consumeTime`. Naming both `elapsedTime` makes the two screens read alike and matches the comment above each check. `startFormSelf` only mirrors the intent extra "start_form_self". I rename the local to `startedSelf` but leave the extra key untouched, because callers send that string. Renaming the key would change the contract with other code. `passward` becomes `patternString`, since it holds the result of `PatternUtils.patternToString`.

These are purely local renames inside methods and an anonymous listener, so nothing outside the method refers to them. The comparisons, the 30000 bound and the extra key stay exactly as they are. The companion cleanups touch the password activity, the main activity and the answer verification screen, and they also rename private fields and replace literal values with named constants. No new test should be needed, because behaviour is unchanged. If anything, existing checks of lockout resumption at 0, just under 30000 and at or above 30000 ms elapsed should still pass without edits.